This playlist manager no longer fits the playlist model that the other playlist managers are moving to. It still asks for old member names, such as the playlist's `playlistId` and `name` and per-track lists on the playlist, and an old cancel value, so it does not build against that model. Its load check also skips the read whenever the loader reports that it finished, even after a successful load. In that case no playlist is delivered and the status stays LOADING. The manager should compile against the shared model, deliver playlists that load successfully, and keep its existing cancel, staleness and broadcast behaviour.

Right now the loading branch runs `loader.load`, then reads only if the loader is neither cancelled nor `isFinished()`. Read literally, a load that finished normally is treated the same as a cancelled one. Nothing gets read, and the status stays LOADING, so the caller broadcasts NOT_LOADED. The comment above the check repeats that wording, so the intent seems to have drifted. The case that should block the read is a failed load. The new `Playlist.PlaylistFile` gives me exactly that through `hasFailed()`: a file that does not start with the format marker sets the state to FAILED and returns. So the check becomes "not cancelled and not failed", and the comment changes to match. After that, the age check (a positive limit rejects an age below zero or above the limit) and the FRESH path run as before, using `toPlaylist(this)` in place of `read`.

The rest is mostly a matter of moving to the shared model. `Playlist` now exposes `id` and `title` as header fields, along with `author`, `artwork`, `description` and `category`, and keeps its tracks in one unmodifiable `tracks` list. There are no longer separate `titles`, `files`, `descriptions` and `trackTypes` lists. So every `playlistId` becomes `id`. That covers the failed-id fallback, the PLAYLIST_ID extra in both the loaded and the expanded broadcast, and the builder constructor, which also takes `title` where it used to take `name`. The cancel value becomes `CancelMode.CANCEL`, in both `onDestroy` and the ACTION_CANCEL handler. The sibling managers Audio472459 and Audio472461 are moving the same way, and I am using their names so the managers agree.

The expander block needs more than a rename. Today it copies the loaded playlist's per-track lists into the builder and then calls `setTracks` with the resource arrays. Those lists are gone from the model. What the builder takes now is the header (`author`, `artwork`, `description`, `category`) followed by `addTracks` with the four resource arrays, which is the same shape the 472459 manager uses. I copy the header fields so the expanded playlist keeps its author, artwork and so on, rather than coming out with only an id and title. I leave the comment about the four resource ids being required as it is, because `getStringArray` still throws for id 0.

The expander cancel condition in `onDestroy` currently cancels when the expander `isExpanding()` or `isFinished()`. Cancelling a finished builder is pointless. The shared builder offers `isStarted()` and `isRunning()`, so I cancel only when it has started or is running, like the siblings do. The loader side of `onDestroy` stays as it is. It still skips the cancel while the status is SAVING, because saving reuses the loader and setting its cancel mode would abort the write. It still cancels only when the loader is loading or saving.

There are edge cases to watch. A cancel that arrives during a load makes `PlaylistFile` stop partway through the track loop and mark itself DONE. `isCancelled()` then has to report true so that the read is skipped; I expect it reads `cancelMode`, but that is worth confirming. An empty file gives an EOF on the format marker, which counts as a failed load and not an exception, so it also ends up as NOT_LOADED. A missing file still throws FileNotFoundException, and the existing handler has to keep covering it. Other callers of the old names in this project probably still need a look.

Tests should cover four things. A valid file saved inside the age limit loads, reports FRESH and broadcasts its `id`. A file without the format marker leaves the status at LOADING. A file that is too old, or dated in the future, is STALE under a positive limit. An expanded playlist carries the loaded header fields and broadcasts the same id. A cancel during load should leave the status unchanged.